When the in-memory certificate install list is empty, for example after the app restarts, the code starts from an empty list and loses the installs it recorded earlier. The alias map also only records the one certificate being looked for. Install state should carry over and every user certificate should be mapped.

Today, when certInstallList is null, the code builds a fresh empty JSONObject and then iterates its keys. Whatever was saved before is ignored. It looks like the list is kept as a preference under "CertInstallList", so the fix is to seed the object from ApptecPreferences.getPreference with "{}" as the default. That restores earlier state, and a missing preference still gives an empty object. Parsing can throw JSONException, and the surrounding try probably already handles that, but it still needs a look. I'm not adding a separate load step elsewhere. Lazy loading at the point of first use covers every caller.

In the keystore scan, installedCertAliases only gets an entry when certHash equals the target hash. Other "user:" certificates go unrecorded, so a later lookup for a different hash comes up empty. I'll put every user alias by its hash and keep equality only for setting found. Tests should cover two things: the install list is restored from a saved preference, and aliases are recorded for non-matching user certificates.